Sending a money transfer that is split into several parts freezes the screen. The "Please Wait..." progress dialog never really appears, the app can stop responding while the parts go out, and on newer Android versions network calls made this way fail outright. The transfer should run without blocking the UI: the progress dialog stays visible while each part is sent in order, and both dialogs close when the last part is done. The summary shown at the end must still appear correctly. Users need to see that a payment is in progress rather than a frozen app.

When the user confirms a transfer, the click handler shows a ProgressDialog and then loops from 0 to countforloop inclusive. Every part except the last is sent with a fixed amount of 5000, and the last part is sent with amtint1. Each part builds the TransferMoney request string and calls doRequestTransferbb. This all runs on the UI thread, and the handler dismisses progressDialog and dialog2 right after the loop. So the dialog gets no chance to draw, the main thread sits blocked for the whole series of HTTP calls, and a strict-mode or newer platform can reject network access on the main thread entirely.

The fix is to move the loop onto a background thread and leave the rest of the flow alone. A plain Thread fits because the plan-list fetches elsewhere in the app are being reworked the same way: work in a background run, then post results back with runOnUiThread. That keeps one pattern across the codebase instead of adding AsyncTask here only. The parts are sent one after another inside that thread, so they still go out in the same order with the same amounts, and the server still sees them sequentially. That matters because doRequestTransferbb receives the index and the total, and it probably decides from those when the last part has finished.

The anonymous Thread cannot capture imnft, amtint1 or countforloop unless they are final. They are probably assigned more than once earlier in the handler, so I copy them into final locals, channel, lastamount and lastpart, and use those inside run. The other values the request uses, such as bbstr12, bbstr22, bbstr32, bbstr4222, rid, rtyp, rmob and fnlsplitmsg, are already read from inside the click listener, so they are probably final already. I still need to confirm that once the code compiles.

Dismissing progressDialog and dialog2 has to wait until the loop ends and has to run on the UI thread. So I post both dismiss calls through runOnUiThread as the thread's last step. Each doRequestTransferbb call stays wrapped in its own try/catch, so if one part throws, the remaining parts still go out and the dismiss still happens.

Moving the loop changes which thread doRequestTransferbb runs on. Around its summary step, the method ends by calling getInfoDialog(Message1). That call builds a dialog and must not run on a worker thread, so I copy Message1 into a final summary and post the getInfoDialog call with runOnUiThread, keeping its existing try/catch. I also need to check the rest of doRequestTransferbb, and anything it calls, for other view or Toast access. Any such access now runs off the UI thread and needs the same treatment.

A test should check three things. First, the UI thread stays responsive and the progress dialog is visible while the parts are sent. Second, for an amount that splits into several parts, the requests go out in order, with 5000 for each part before the last and the remainder for the final part, all with the same channel value. Third, both dialogs close only after the final request returns, and the summary dialog shows on the main thread without a wrong-thread exception. A single-part transfer, where countforloop is zero, should send only the amtint1 request and then dismiss both dialogs as before.